When the device clock differs from the server by exactly 12 hours, login shows two contradictory warnings: one recommending a time-difference setting and one saying the device time zone is wrong. Only one should appear, because the user cannot tell which advice to follow.

Right now the time-zone warning in ServiceModuleLogin fires when Math.abs(TimeUnit.SECONDS.toHours(timeOffsetSeconds)) is >= 12. According to the existing comment, the recommendToSetTimeDiff check just above it uses <= 12. The two ranges overlap at exactly 12 hours, so the user gets both long-showing messages back to back. I am making the incorrectTimeZoneInDeviceSettings check strict (> 12). That way the 12-hour case belongs only to the time-difference recommendation, and only offsets beyond 12 hours are treated as a wrong zone. I am changing this bound rather than the earlier one because a half-day offset is still plausible as a clock difference.

toHours truncates, so an offset of 12 hours and some minutes still counts as 12 and now gets only the recommendation. Negative offsets go through Math.abs here. I still need to check how the earlier condition treats the sign. A test should pin down offsets of exactly 12 and 13 hours in both directions, and assert that exactly one message appears in each case.